Many fragments pass a bare `5` as the title alignment argument to `setToolbar`. Nobody reading the call can tell that it means right-aligned. Replace the magic number with a named alignment so the intent is readable, and keep the toolbar titles appearing exactly as they do now.

In onViewCreated, AdvocacyConfirmedInquiryFragment calls setToolbar(getString(R.string.advocacy_title), 5, R.color.toolbarColor). The same pattern with a literal 5 recurs across advocacy, bill, direct debit, lifestyle, profile document and e-promissory-note fragments. That 5 is Android's value for Gravity.RIGHT, so it is a gravity flag written as a raw number. I'll pass Gravity.RIGHT and import android.view.Gravity in each file. The constant equals 5, so behaviour does not change.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END has a different integer value and follows layout direction, so it would change how the title aligns, especially in RTL locales. A purely cosmetic refactor shouldn't do that. I'll also leave the setToolbar signature alone. Any remaining setToolbar calls with a bare 5 still need a sweep. No new tests are needed; existing UI checks on toolbar title placement should pass unchanged.